Several match and command tests check too little, so real regressions could slip past them. The map chest test only counts items, so wrong loot would still pass. The stats test only checks who ranks first, not the exact kill total after re-enabling. The help test only sees the admin line once. Spectating is not shown to restore a player's inventory, game mode and position. These tests should pin the exact behaviour.

In MatchJobsTest the chest at 115, 64, 15 is read once into an int, and the test only asserts it holds between 2 and 4 items. Any item type would pass, so a broken loot table for that chest goes unnoticed. I'll keep the Inventory itself so I can still check the count and then walk getContents(). Empty slots come back null and must be skipped. Every other item must be one of wooden sword, stone sword, bread, apple, arrow or leather chestplate. I'll pass the type name as the assertion message so a failure says what leaked in.

The persistence test calls enable() again and then checks that c tops the kills ranking. That would still pass if c's total were wrong but still the highest. Asserting that stats().get(c.getUniqueId()).kills equals 4 pins the stored value directly.

Calling enable() mid-test relies on PluginTest keeping server start-up separate from plugin enabling. That split, and the matching help and spectate checks in CommandJobsTest, go in alongside this.